ChatReceiver still logs through the Bootstrap output stream with a hand-built StringBuffer. Its init lock is looked up with the unclear "brbk.b.fl" string and Bootstrap.lookup/finish calls that no longer match the rest of the renamed codebase. Bring it in line so it reads and links consistently with its sibling handlers.

Right now ChatReceiver prints incoming chat through Bootstrap.out, building the line with a StringBuffer chain. Its class-init guard takes a lock from Bootstrap.lookup("brbk.b.fl", -80, 1) and signals completion with Bootstrap.finish(68, -80, 1). Sibling handlers such as PacketHandler2 and RoomListener are being moved to Bootstrap.loadClass with the readable game.core class name and Bootstrap.release, and RoomListener to plain System.out.println. If ChatReceiver keeps the old calls, it would probably no longer link once those Bootstrap helpers are renamed, and its lock key would not match the renamed class. So I switch it to the same pattern. The lock key becomes "game.core.ChatReceiver", the release keeps id 68 and the -80, 1 arguments, and the log line becomes simple string concatenation with the same text and spacing.

The init state machine itself stays as it is: the early returns, the wait loop while initState == 1, and the notifyAll. The addMessage call after the log line is also unchanged. I still need to check that ChatReceiver really lives at game.core, because loadClass depends on that name resolving. A test should confirm that initClass finishes, that concurrent callers wait and then proceed, and that chat messages still reach ChatManager.